When the scanner reads a code that is not a two-factor code, it opens the rescan screen to show that text. The screen does not show what was scanned. The scanner stores the text in one place, and the rescan screen reads a display string from the ads manager instead. The user gets unrelated or empty text where the scanned content should be. The rescan screen should show exactly the text the scanner handed over. It should also stop depending on the ads and helper modules for its status bar colours and back handling. System back, the back view and the rescan view should still close the screen.

Today `setupView` in RescanActivity sets `textInfo` from `AdsManager.getInstance().displayText`. Meanwhile `ScanActivity.openRescan` stores the scanned string in `App.instance.pendingText` before starting the activity. Nothing connects the two, so the screen shows whatever the ads manager holds rather than the scanned text. I want one field on App carrying the text. `openRescan` writes `App.instance.displayText`, and RescanActivity reads `App.getInstance().displayText`. The text is app state, not ad state, so I don't route it through AdsManager. That also lets me drop the AdsManager import from this screen. App needs to expose `displayText` and `getInstance()`, and I should check whether anything else still reads `pendingText`.

The rest of `setupView` goes through helpers I want off this screen. I switch `ActivityUtils.getColor` for `ContextCompat.getColor`. I replace the `SystemBarUtils` pair with `WindowUtils.enableEdgeToEdge` and `WindowUtils.prepareSystemBars`, and I need to confirm those two do the same edge-to-edge and system-bar setup. For back handling, I replace `BottomSheetUtils.addBackCallback` with a direct `getOnBackPressedDispatcher().addCallback(this, ...)`. It uses an enabled `OnBackPressedCallback` whose `handleOnBackPressed` invokes `RescanActions` with selector 0. Passing the activity as lifecycle owner ties the callback to its lifecycle, as the comment says. `RescanActions` just calls `finish()`, and the scanner resumes scanning in `onResume`.

One edge case needs a look: if `displayText` is null or left over from an earlier scan, the screen shows empty or stale text. A test should call `openRescan` with a known string and assert that `textInfo` shows it. Tests should also check that system back, the `back` view and `viewRescan` each finish the activity.